The Koin factory classes in au.com.mivalix.app.ki spell out the fully qualified name of each remote data source implementation in the function type, the return type and the constructor call. This clutters hand-maintained wiring code. Clean them up so they read like the rest of the codebase, with no change in behaviour.

ProfileRemoteDataSourceFactory implements (ParameterList) -> ProfileRemoteDataSourceImpl. It ignores its parameters and builds a new implementation around a ProfileApi resolved from the module's instance registry. The class name au.com.mivalix.app.datasource.remote.ProfileRemoteDataSourceImpl is written out in full three times: in the supertype, in the return type of invoke and in the constructor call. ProfileApi, by contrast, is already imported. Nothing needs the qualification; it is only noise, and it forces awkward line wrapping.

I'll add one import for the impl class and use the simple name in all three places. The resolution logic, the empty name and the cast stay exactly as they are. I'm making the same change in the Faq, Auth, Resource, ContactUs, KeyAction, StudyDesign and Glossary factories so they stay consistent. I should check that nothing else in the ki package declares a conflicting simple name. No new test is needed. The existing module-resolution tests should still resolve each data source with the same type.